The portrait audio-only screen still uses the old analytics tracker, the old session-runner call and the old layout-callback helpers. The landscape audio-only screen and the other fragments have moved to the current APIs. This screen should match them, so that the project builds and buy-all, layout-ready and logout tracking behave the same in both orientations.

Right now onBuyAllClicked tracks the companion section on analyticsTracker and then hands presenter::buyAllLessons to sessionProvider.get().execute. onResume tracks the logout through the same tracker. After attaching the view, the layout-ready callback is scheduled with viewHelper.runOnLayout and wrapped in runAction. The sibling AudioOnlyFragment now uses analyticsTracker2, throttleDefault on its runner, and runOnTransitionEnd with runIfBound. The old names are probably gone or on their way out, so this fragment has to follow, or it drifts or fails to compile. I'm matching the sibling exactly rather than keeping local wrappers, so both orientations share one code path.

Some things must hold. Analytics is still tracked before the purchase is dispatched. attachView still runs before the callback is scheduled, because onLayoutReady may drive view updates. The callback only reaches the presenter while the view is bound. throttleDefault probably suppresses rapid repeat taps, which I'd confirm. Tests should check four things: the tracking order, that buyAllLessons goes through the session provider, that onLayoutReady fires after the transition ends and only while bound, and that onResume logs the logout on the new tracker.